The playlist track mapper no longer compiles against the regenerated query classes. The playlist tracks query's data class now has a different name, and the response exposes its data under a readable accessor. The mapper needs to follow both so the playlist track pages build and map again.

Today TrackItemsMapper.map takes a Response of PlaylistTracksQuery.Data and calls apolloResponse.c() twice to get the data. It walks the path once to find the endCursor and a second time to collect the edges, looking only at the first playlist. The query's data type is now PlaylistTracksQuery.PlaylistTracksQueryData, and the response's data is read through getData(), which TracksConnectionMapper already uses. So this mapper breaks on the old type name and the old accessor. I only change the parameter type and the two data reads. The null checks and traversal stay as they are, so a missing link still gives a null endCursor or an empty list.

The TrackListFetcher interface this class implements probably has to declare the same response type, so it needs a check. Those new aliases and sibling mappers might shadow or collide with this class's names, which also needs a look. A test should feed a response with null data and also a full path, and check the cursor and tracks that come out.